The brightness and gamma sliders in the adjustment tool are mapped the wrong way round. Brightness is stored as an offset with neutral 0, yet the panel treats it as a factor around 1. Even at its centre the slider writes a brightness of 1, the maximum, so the image jumps to full brightness. Gamma is a factor with neutral 1, yet the panel writes the raw slider value. At the centre that gives 0, which the setting clamps up to 0.5. Each slider's centre should mean "no change", and reopening a panel should show the slider where it was left.

Today the brightness case in the panel converts both ways around a neutral value of 1. When it sets up the slider, it subtracts 1 from the stored brightness and divides negative results by 0.5. In onValueChanged it halves negative slider values and adds 1 before storing. Gamma gets no conversion at all: the stored value goes straight onto the slider, and the slider value is stored as is. ColorAdjustmentSettings says the opposite. Brightness is an offset with neutral 0, clamped to -1..1. Gamma is the one factor, with neutral 1, clamped to 0.5..2. The adjust program applies gamma as pow(rgb, 1/u_gamma), so gamma really does need to stay positive and near 1. The neutral-1 mapping belongs to gamma, not brightness, and the two cases have simply been swapped.

The fix is to move that mapping, its comments and the inverse from the brightness case to the gamma case. Brightness then passes through directly, like contrast and the other offsets. I could write a new gamma mapping instead, but the existing one fits the gamma clamp exactly. A slider at -1 halves to -0.5 and gives gamma 0.5. A slider at +1 gives gamma 2. The slider range is probably -1..1, so the whole track is usable and nothing is cut off by clamping. The snap value of 0 then lands on gamma 1 and brightness 0, both neutral.

The edge cases are at the neutral point and the ends. Stored gamma 1 gives 0 on the slider through the else branch, because 0 divided by 0.5 is still 0. Stored gamma 0.5 gives -1. Each conversion must remain the exact inverse of the other. The comments should say gamma 0.8 shows as -0.4. The `value = value` branch does nothing, but it is harmless.

A test should check the round trip through onValueChanged and the slider setup for gamma at -1, -0.4, 0, 0.3 and 1. It should expect the stored values 0.5, 0.8, 1, 1.3 and 2. It should also check that brightness stores and shows the slider value unchanged, and that the slider centre leaves both settings neutral. Other places that read or write brightness or gamma, such as any file reader, probably still need a look for the same assumption.